In CustomParamsViewModel, the block that filters CAN family prefs against the returned vehicle types uses misleading local names. One list holds vehicle type objects, not codes, and the other carries a "2" suffix that explains nothing. Rename both so the filtering logic reads clearly, with no change in behaviour.

In the Success branch, vehicleTypeResult's data goes into a local called vehicleTypeCodes. Each element is compared by its code property, so the list holds vehicle types, not codes. The result of the filter is named canFamilyCodes2, which reads like a scratch copy. The comment above the block already says what happens: keep only prefs whose vehicleTypeCode matches a returned type code. The names should say the same thing, so I'll call them vehicleTypes and matchingPrefs.

This is a local rename only. The filter with firstOrNull, the empty ArrayList fallback, the Success(…, Source.NETWORK) publication and the Error branch all stay as they are. I could also swap firstOrNull for any, but I'm keeping this a pure rename so behaviour can't shift. Both names are locals, so nothing outside this block changes, and existing tests of the filtering (for example, prefs A, B and C with types A and C published as A and C) should pass unchanged.